The parameter names in the remote home wrapper for data source account beans do not say what the arguments are. In `create`, `findById` and `findByCodeAndAccount`, the first string is the data source name that selects which data source to use. In this wrapper it is called `code`, and the name `dataSourceName` is given to the last argument of `findByCodeAndAccount`. The value object parameter is also named after its own type. Anyone tracing a call reads the wrong meaning into each slot. The names should match the home interfaces and the bean. What each call actually does must not change.

Right now the remote wrapper is a set of pass-throughs, and all three follow the same steps. Each one gets deployed support from the container. If `doesJaccNeedsEJBArguments` says so, it packs its arguments into `parms`. It then calls `preInvoke` with a fixed method index: 0 for `create`, 1 for `findByCodeAndAccount`, 2 for `findById`. It forwards the arguments in the order they were received to the matching method on `EJSBMPDataSourceAccountHomeBean_81237832`. The only thing wrong is the labels. `create` takes `code` and a parameter literally named `DataSourceAccountVO`, which shadows the type name. `findById` takes `code` and `id`. `findByCodeAndAccount` takes `code, account, dataSourceName`.

The local home interface describes the first string of every finder except `findByPrimaryKey`, and of `create`, as the selector. I am renaming that argument to `dataSourceName` there, with the doc comments reworded to speak of the named data source. The local wrapper and the home bean get the same names: `dataSourceName` first, then `code` and `account`, or `id`, or `vo`. The remote wrapper is the odd one out. Its `code` in the first slot actually carries the data source name. In `findByCodeAndAccount` the labels are rotated, so the value called `dataSourceName` is really the account string. That is misleading for anyone reading a stack trace or a JACC argument dump.

All three leading parameters are `String`. So the way to fix this is to rename by position, not to reorder the values. The first slot becomes `dataSourceName`, the second `code`, the third `account`. The array handed to the container and the forwarded call use those names in that same order. Every caller keeps passing the same values in the same positions, and the bean receives exactly what it did before. Reordering the forwarded arguments to fit the old labels would look like a cleanup. It would actually swap which string reaches `ejbFindByCodeAndAccount`, and the compiler would not catch it. The one thing I have to watch is that the declaration, the `parms` array and the forwarded call agree slot for slot in each method.

The method indices passed to `preInvoke` stay at 0, 1 and 2. The comments stress that each one must match its `postInvoke` call, and nothing about the names touches that pairing. The exception handling stays as it is, including the order of the `ObjectNotFoundException` and `FinderException` catches. `findById` still boxes `id` into a `Long` for the array. I'll rename `DataSourceAccountVO` to `vo` so the parameter no longer hides the type inside the method body.

Beyond this file, the remote home interface `DataSourceAccountHome` probably still uses older names and should get the same wording as the local home interface. It is also worth a look at `ejbCreate`, `ejbFindById` and `ejbFindByCodeAndAccount` in the entity bean to confirm they treat the first argument as the data source name. Callers compile unchanged because Java binds arguments by position.

A test should lock in positional forwarding. With distinct markers for each argument, calling the remote `findByCodeAndAccount` should reach the bean finder with the same three values in the same order. When the container asks for arguments, the JACC array should hold them in that order too. It should also hold `id` as a `Long` for `findById`. Checking the indices 0, 1 and 2 against their methods guards the `preInvoke`/`postInvoke` pairing.